Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the app to start a screen of a given class. The other runs the main looper until it is idle. The copies differ slightly, and any fix has to be made in every file. These helpers should live in one place that all the tests share.

MainPathTest has a private nextStarted(Class) that waits through ScreenTests.waitFor. It polls the application shadow's getNextStartedActivity and stops when the component class name matches, so screens of other classes started earlier get skipped. PushJobsTest has a near-identical copy, but it calls waitFor directly and does not declare throws Exception. Many other tests, such as AccountJobsTest, MoreTabTest, CameraViewerActivityTest and SettingsTestBase, each define their own idle() that idles the main looper. I'm moving both helpers into ScreenTests as package-private statics, with a comment on nextStarted saying that earlier screens of other classes are passed over. Each test then uses a static import.

In MainPathTest this also leaves the Intent and RuntimeEnvironment imports unused, so they go. The shared version drops throws Exception. That is fine for callers whose test methods already declare it. Other files that lose idle() also lose their Looper import, unless something else there still uses it. I'll check that nothing still uses Looper before removing the import. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.